Several backend response model classes in com.edu.tt.modes each repeat the same status, message and data fields with identical getters and setters. The duplicated envelope should be defined once, so the answer types stay consistent and are easier to maintain. Callers must keep working unchanged.

ResultObjData today declares its own private status, message and Data fields with hand-written getters and setters. ReportInfo, ResultListData and SettingInfo repeat the same block, differing only in whether data is a single Data or a List of Data. The generic ResultInfo<T> already exists and describes exactly this envelope, but its comment presents it as a special case for the WeChat sign-in, which reads data as a String. I want every answer type to extend ResultInfo with its own data type, instead of keeping the copies or adding yet another base class. ResultObjData extends ResultInfo<ResultObjData.Data> and keeps its nested Data class as it is. The list-based classes extend ResultInfo<List<...Data>>. ResultInfo's comment changes to describe the general envelope.

This only works if ResultInfo exposes getStatus, getMessage and getData with the same signatures. Otherwise existing calls such as getData().getId() break. I still need to confirm that in ResultInfo. JSON parsing needs a check too: Gson or a similar library has to resolve the inherited generic field to the concrete Data type through the subclass. A test should parse a sample login or device response into ResultObjData and assert that status, message and the nested Data fields are filled in.